The response classes each name the id parameter of their field-lookup methods differently. This one uses the unclear `iduda`. That makes the shared dispatch pattern harder to read and compare across classes. I want one consistent, descriptive name everywhere, with no change in behaviour.

Today `getBinaryFieldDefByID` takes `int iduda`, switches on its last decimal digit, and then compares exact ids. 10268693 maps to `ErrorCode`. 13288137, 12053727 and 3599307 map to `processinginstructioninfo`, `ErrorMessage` and `User`. Anything else reaches `default`, breaks, and returns null. A miss in case 3 falls into case 7, but every check there is an exact equality, so no wrong field can match. A negative id gives a negative remainder, matches no case, and also returns null. Sibling responses use `tag_id_value`, `tagID_AttributeId` and `tagid` for the same role, and I'm renaming those to `fieldId` too, so this class follows.

This is a pure rename. I'm leaving the switch structure, the fall-through and the null fallback alone, so the lookup stays identical. I should also check whether `getFieldValue` and `setFieldValue` in this class use the old name, and align them if so. A test should pin each of the four ids to its definition and confirm that an unknown id still returns null.